The login screen works only through classes and methods with unclear names: the progress dialog, the JSON response, the token lookup, the local broadcast and the RSA step for the password all go through them. Nobody can tell what a call does by reading it, and the screen is tied to those helpers rather than to the normal library APIs. The login and registration screens should use the readable library calls with the same behaviour. The reconnect path should also store the key the gateway returns where the rest of the networking code expects to find the session key.

Today LoginActivity uses a field of type `f_2` for its progress HUD and closes it with `i()`. The public-key response is cast to `o` and read with `q("key").i()`. The Firebase token comes from `FirebaseInstanceId.i().n()`. The password goes through `b.b.b_2.a(...)`, and the online broadcast is sent through `a.g.a.a_2.b(...).d(...)`. Each of these but the password step stands for an ordinary library call. The HUD is KProgressHUD's dismiss, the response is a Gson JsonObject read as a string, the token comes from getInstance().getToken(), and the broadcast is LocalBroadcastManager's sendBroadcast. HttpRequestHelper and RegisterActivity are moving to the real Gson, KProgressHUD and AlertView types in the same change. So this screen has to follow, or its casts and calls no longer match what those classes hand back.

The RSA step takes more thought than the others. I cannot map `b.b.b_2.a` to a library method. So I am writing a small package-private static helper on LoginActivity. It decodes the Base64 X.509 public key, encrypts with RSA/ECB/PKCS1Padding, and returns Base64 with NO_WRAP. RegisterActivity has the same need and calls it as LoginActivity.rsaEncrypt. A separate utility class would arguably be cleaner. Keeping the helper next to its first caller is the smaller step, and the Javadoc names the second caller. I still need to check that this padding and encoding give the server what it expected from the old helper. A mismatch would only show up as a failed login or registration. Both call sites already catch Exception. The login site leaves pwdAes null and the existing check reports it. RegisterActivity shows TS_未知错误 and returns.

In the re-online callback, the key from ConnectServer has been written into `NetConfig.getConfig().aesKey`. That is the same field performLogin fills with a random alphanumeric value and uses to sign the password. The value the gateway hands back on going online is probably the session key, so it belongs in `NetConfig.getConfig().key`. Otherwise the next login's signing key gets silently replaced by a server value. The send call also becomes `NetSender.sendDefault`. I should confirm that sendDefault keeps the callback semantics this code relies on, with onResult on success and onFailure carrying an Integer code, before relying on it.

Some edge cases stay as they are and need care. The handler counts waitCount and dismisses progressHud at 60 only when it is not null. The onError paths call dismiss without a null check and then clear the field. The change of method name must not add or remove any of those guards. The reconnect dialog is a local `final` HUD that is dismissed on both success and failure. The failure path still resets onlineState to NOONLINE and disconnects the TcpConnection.

Other files have to agree with this screen. AppUtils.createWaitDialog must now return KProgressHUD, because both activities assign its result to that type. HttpRequestHelper's callback has to deliver a Gson JsonObject for the public-key request. The Gradle dependencies need LocalBroadcastManager, Gson and KProgressHUD available under their real names. Some of the remaining unshown files are probably that wiring.

A test should check that the encryption helper round-trips. Generate an RSA key pair, pass the Base64 public key, decrypt the Base64 output with the private key, and get the original UTF-8 string back. A malformed key should throw. The re-online success path should leave the gateway's value in `key` with `aesKey` unchanged, and it should send the com.velvinix.gw.online broadcast. The public-key callback should store the string under "key" into NetConfig's publicKey and go on to login.